The edit-department screen has several crash and leak problems. It crashes when it opens if the parent department cannot be found locally. An invalid sort number shows the error toast but the save request is sent anyway. A save request still running when the screen closes is never cancelled, and the progress dialog can outlive the activity. Editing a department should fail cleanly in all of these cases.

In EditDepartActivity, when the parent is not the company, the code looks up the parent with getDepartDao().searchDepart(parentDepartid, enterid) and calls getDeptName() on the result with no null check. A parent that is missing from the local database therefore throws a NullPointerException. I'll guard it so parentDepartName keeps its earlier value. In the save path, the catch around the order parsing shows "请输入1-999的排序号" but then falls through and still builds and runs an EditDepartment. Judging by the dismissDialog() calls I plan to add, a progress dialog is probably already showing at that point. So the catch should dismiss it and return.

The EditDepartment request is held only in a local variable, so onDestroy cannot cancel it, unlike removeDepartment, which is already a field and is unsubscribed there. I'll follow that pattern by keeping the instance in a field and unsubscribing it in onDestroy, and I'll also dismiss the dialog there. Tests should cover three cases: opening the screen with an unknown parent id, entering a non-numeric order (no request sent, dialog closed), and finishing the activity while a save is pending.